When a user taps to buy a channel package, the server never learns of it. A buy-click is reported elsewhere in the app, but not from this channel package screen. Only completed purchases reach the server. We want every buy click here reported, with the package and the chosen duration tier, so interest can be measured even when the purchase is never finished.

Right now showPaymentDialog in ChannelPackageNewSubFragment builds a Dialog, sets the package buy layout and goes on to the payment options. It never tells the server that the user tried to buy. The project already has TrackBuyViewModel in the track_buy_intrested module, probably used by other buy screens. So the gap is just that this entry point does not call it. The natural place is the top of showPaymentDialog, because every buy path for this fragment runs through it before the user picks a payment method. That catches clicks the user abandons, and a hook inside each payment callback would miss those.

I get the view model with ViewModelProviders.of(this), the way this file already does for its other view models. I pass authHeader, channelPackage.getPackageId(), the type "package", and the duration of getPackagePrice().get(index) as a string. The index is the same one the dialog uses, so it probably stays in bounds. The call runs before the dialog is built and does not block the dialog. A test should open the packages, tap buy, and check that the server got one buy-click report carrying this package's id and the duration that was tapped.